The General settings page currently shows only the app language (which opens the locale page) and, once unlocked, the secret settings. Users have no way there to turn search suggestions on or off, or to choose whether links open in matching external apps. Please add both options to the General page as switches. Each should have a title, and search suggestions should also get a short explanation. Each should show the stored value and save a change right away, so the choice is kept when the activity is recreated.

Right now GeneralSettingsFragment builds its layout by hand. It adds a language Preference whose summary is the current language name and whose click goes through LocaleSettingsClickListener. It adds a secret-settings entry only when the app store's state says secret settings are enabled. Nothing on the page covers search suggestions or opening links in external apps, although Settings already has getters and setters for both: getShouldShowSearchSuggestions and getOpenLinksInExternalApp. So the need is only to put these two values on the page.

These are on/off values, so a plain Preference row does not fit. I am adding a small SwitchWithDescription view, a vertical LinearLayout that inflates a binding with title, description and switchWidget. Each switch starts checked from the Settings value. Its OnCheckedChangeListener writes straight back to Settings, so there is no separate save step and nothing goes through the app store. I get Settings once through ContextKt.getSettings(requireContext()). The open-links switch sets only a title. Its description view is left untouched, so whether empty space shows there depends on how the layout handles an empty text and probably needs a look. Both switches go after the language entry and before the secret settings. That keeps the existing order of the first rows.

For tests, the General page's texts now include the new title and summary strings, so the expected list grows. The locale round-trip assertions should compare only the first three texts. A new test should toggle both switches and recreate the activity. It then checks that Settings holds the flipped values, which confirms that the listeners persist the change rather than just updating the view.